The display listener no longer compiles against the current APIs. The Roku service type has been renamed to RokuMediaService, and a connected device now exposes its entry through `data` instead of `payload`. The listener needs updating so it builds again and keeps logging the Roku software version when a display is added.

Today `onDisplayAdded` takes the first connected device from `DeviceManager`, reads `it.payload` as a `DeviceEntry`, and, for `DeviceType.ROKU`, casts `payload.device.service` to `RokuService` to get the software version. An empty string stands in when the service or its version is missing. Both names are stale, since the import now resolves to `RokuMediaService` and the device's entry property is `data`. Other callers keep the old local name with an import alias. Here only one reference needs the type, so I will import `RokuMediaService` directly and not add an alias.

The behaviour stays the same. The safe casts remain, and `?: ""` still covers a null service or a non-Roku service. I still call `getSoftwareVersion()` as a method, matching what the other call sites now use. A test should check two things: a connected Roku device with a `RokuMediaService` logs its version, and a missing or different service logs an empty string.